Three kiosk menu behaviours have no coverage in the menu tests. Set‑meal groups must enforce their minimum and maximum: confirming with a group short should name that group and stay on its page, and a full group should refuse another dish. Adding a dish already in the cart should first show a tip and only add it once the guest confirms. When a recommended category is still missing at checkout, the reminder should name the first one left, and "no thanks" should go straight to the cart. These flows are easy to break unnoticed, so tests should lock them down.

The menu tests open the menu against a fake backend, tap dishes in the list through the `dish(...)` helper, and check toasts, dialogs and the cart price. The existing stock‑out test already uses this pattern with the set‑meal detail dialog, `DishDetailView2`, and its pager. None of the tests so far look at a set meal's group limits, the repeated‑dish tip or the recommendation reminder. These are the flows I want to pin down. Some of the code behind them may need adjusting as well, and that still needs a look once the tests exist.

For the set meal I open "Pizza menu" and press confirm before choosing anything. The toast should read the `toast_meal_add` string followed by ":Pizza", and the pager should remain on page 0. That is the minimum side. For the maximum I add "Grilled salmon" from the current page, which I expect to fill the pizza group. I then move the pager back to page 0 myself, in case the selection advanced it, and try "Margherita pizza". That should produce the `toast_up_change_dish` toast. The key assertion is that `backend.cartLines(OrderConstant.lastUsedMenuId)` is still 0, because nothing should reach the cart while the meal is incomplete or over its limit.

For the repeated dish I add "Bruschetta" once, wait, and add it again. The topmost showing dialog should have content equal to "·" plus `same_dish_tips` formatted with "1". The cart price must still be "4.50€" at that point, which proves the second add waits for the guest. After confirm it becomes "9.00€". I compare exact strings on purpose, because the bullet prefix and the count argument are what the guest actually reads.

For the reminder I insert two recommended categories through `RecommendClassifyController.insertClassify`: C1 "Starters" and C3 "Drinks". I add Bruschetta, which I assume belongs to the starters, and tap the cart. The dialog should show `you_dont_orde_recommend_p` with "Drinks". In other words, it names the first recommended category that is still unordered, not simply the first in the list. That ordering is the edge case most likely to go wrong, so the test uses two categories with one already covered. Pressing cancel should land on `TotemCartFragment` and not leave the guest stuck on the menu.

I keep each test independent through `openMenu(backend)` and use `Kiosk.idle` between steps, with a longer idle after the first add, as the other tests do. The fake backend has to contain these dishes and the "Pizza menu" groups. If it does not, the fixture needs extending alongside these tests.